After sending a reply in the comment detail screen, the app casts its host activity to MainActivity before firing the custom event. The screen then crashes with a ClassCastException whenever it sits in any other activity. Sending a reply should work from any host activity the fragment can live in.

In onMessageSent the comment detail fragment takes getFragmentActivity() and hard-casts it to MainActivity. Only then does it null-check the result and call triggerCustomEvent(). The existing comment already says the null check only covers a detached fragment. A non-MainActivity host fails at the cast, before the check is reached. The method only needs triggerCustomEvent. getFragmentActivity() already returns a BaseFragmentActivity, and the call site presumably only compiles on that type if the method lives there (worth confirming). So I drop the cast, keep the result as a BaseFragmentActivity, and remove the unused MainActivity import. I don't want an instanceof guard, because it would silently skip the event in other hosts.

The review detail fragment has the identical cast in its onMessageSent, so it gets the same fix. The null check stays for the detached case. A test should send a reply to comment 401 and assert it appears in the thread without crashing. Ideally it would also run with a non-MainActivity host.